The games client class in com.google.android.gms.games.internal goes by the unclear name l_2, and callers, tests and remote calls all reference it by that name. Give it a readable name that matches its role, so that readers can follow what the code does and maintain it.

Today the Example's games() method seeds an achievement through the static l_2.addAchievement before it builds a GamesApiHost and the clients. The same class is used across the codebase. The test calls addAchievement, getPlayer and setPlayer on it statically. Each RemoteCall implementation casts its client argument to l_2 before calling unlockAchievement, loadEvents, openSnapshot and the other methods. The name says nothing about the class's job. It is the games client implementation that the remote calls dispatch into, so GamesClientImpl fits, and it sits well beside AchievementsClientImpl and SnapshotsClientImpl.

The rename is purely mechanical, and behaviour stays the same. In this file that means the import and the one static call. Every other reference has to move with it: the test, the RemoteCall casts, and probably other files too. Those still need a look so that no stale l_2 reference is left behind to break compilation. While editing CurrentPlayerRemoteCall, I can fold its local variable into the cast. The existing tests are enough to confirm nothing changed once they compile against the new name.